The file imports and uses `GlideConfigInfoImpl$ScaleType`, a dollar-sign binary name that is not valid in Java source for a nested type. References to the nested `ScaleType` enum need the proper source form so the code compiles and reads consistently with the rest of the image-loading code.

Right now this delegate imports `com.renvovia.common.imageloader.glide.GlideConfigInfoImpl$ScaleType` and declares the local `scaleType` with that same dollar-sign name when it reads `request.scaleType` before switching on CenterCrop and the other cases. In Java source a nested enum is written as `Outer.Inner`. Probably no class with a literal `$` in its name exists, so this reference does not resolve. The request config class that owns the `scaleType` field and the switch-map helper are getting the same fix, so this file has to follow or the field type and the local variable will disagree.

I am importing `GlideConfigInfoImpl.ScaleType` and using the plain `ScaleType` name for the local. I could instead write the fully qualified outer-dot-inner name at the use site, but the import matches what the sibling files do and keeps the switch short. I still need to check that no other `ScaleType` import in this file clashes with it. The switch cases themselves stay as they are, and so does the generated-style `$SwitchMap$...` array name in the helper, because that is an ordinary identifier and not a type reference. The test is a clean compile, plus a check that each scale type still reaches its branch.